The subject and favourite list screens have no search bar, while the home list can already be narrowed by typing and reset with the close icon. The favourites screen still carries a note that its search bar "is not in the build". Users with many favourites, or browsing subjects, cannot filter them. Both screens should show the same search bar as the other list screens. Typing should narrow the list, and clearing should bring back the full list. Tapping a subject should still open that subject's kirtans.

Today SubjectScreen sets the app title, collects subjectVM.subjects as lazy paging items and draws them in a LazyColumn inside a Column, with no search input. FavoriteScreen builds an ItemProvider over favoriteVM.favoritesJob and hands FavoriteListContent a searchKey that is a freshly remembered empty string. Nothing ever changes that key, so the favourites cannot be filtered. Its doc comment says as much: the search bar is not in the build. Both screens already receive sharedVM, which SubjectScreen's doc describes as the search bar's state, but they never draw the bar.

Both screens need the same thing, so I'll write one private composable, ScreenSearchBar, and not copy the wiring twice. It calls searchTopBar with the current query from sharedVM.getQuery(). On change it stores the new value back into the query, pulls the plain text out through PreferenceState.annotated.text into a searchText state, and runs a per-screen search lambda. Focus changes go through BooleanCallback(sharedVM, 3), the close icon runs a DeferredAction passed in by the caller, and the language and sharedVM.searchOptions are passed along. The query value is cast both to TextFieldValue and to PreferenceState. That pair looks odd, but it is probably how the query object is typed elsewhere in the project. It still needs a look that both casts hold at runtime.

Each screen seeds searchText from the current query text, not from an empty string. That way a query already typed on another screen carries over, and the list matches the bar. For subjects the search lambda is subjectVM.loadSubjects. For favourites it is favoriteVM.searchFavorites, and searchText replaces the dead searchKey passed to FavoriteListContent, which probably uses it for highlighting or matching. The clear actions are DeferredAction(sharedVM, searchText, vm, 11) for subjects and 5 for favourites. I'm assuming those kinds reset the query and reload the full list for that view model, and that should be confirmed in DeferredAction. I move the collectAsLazyPagingItems calls inside the Column after the bar. A reload can swap the view model's flow, and collecting there keeps the list reading whatever subjects or favouritesJob the search just set. I also wrap the favourites LazyColumn in a Column so the bar sits above it.

CategoryItem currently builds the kirtans_by_category/{category_id} route by hand and calls an unclearly named navigation helper on y3.r_2. The project already has MivazoActionHandler, and its case 16 takes a category, so I'll route the click through MivazoActionHandler(navController, 16, category) and note the case in the doc comment. The padding and divider stay as they are.

Edge cases: a blank query should give the full list, which depends on loadSubjects and searchFavorites treating empty text that way. Clearing must both empty the bar and restore the list. The carried-over query must not hide everything on first show without the user knowing why, and since the bar shows the text, that case is visible to them.

The Robolectric RootScreenTest checks the home flow this way: typing a query narrows the rows, Filled.Close restores all nine, and favourites are listed, searched and opened. The favourites case should pin down that two marked kirtans both appear, that typing narrows them to the matching one, that clearing brings both back and that a row still opens its pad. A similar check on subjects, typing then closing and then tapping a subject to land on its kirtans, would cover the CategoryItem change.